In the objective-section Robolectric tests, the ObjectiveSteps helper is held in a field called `d`. Calls such as `d.historyPage<SocialHistoryFragment>(2)` say nothing about what the helper is, so the tests are harder to read and review. The helper should have a descriptive name, used the same way in every test class that holds one. No test behaviour should change.

ObjectiveRulesTest builds a QueueApp and a VisitSteps in its @Before method. It then wraps the VisitSteps in an ObjectiveSteps and stores that in a lateinit field named `d`. Two tests use the field, aDrugInUseNeedsItsName and aFamilyHistoryNeedsADiseaseAndRelatives, each to reach a history page through `historyPage`. Next to `steps` and `app`, the single letter reads like a throwaway local and not like the objective helper it is. ObjectiveJobsTest has the same field under the same name and uses it more heavily, through `recorded`, `tickNoKnown`, `onlyRow` and `historyPage`. I'll rename the field to `objective` in both classes so the naming stays consistent.

This is a pure rename. The type, the place it is built in `start()`, and every call argument stay the same. A mechanical IDE rename is enough. I should still check that no use of `d` in these classes is missed, including a local or lambda parameter with that name that could shadow the field. Nothing new needs a test. The existing tests in both classes should compile and pass exactly as before, and that shows nothing but the name has changed.